The ChequeServicesActivity view binding, like the other bindings in the app, calls its view-lookup helper through an unclear class name, butterknife.b.c, instead of the library's internal Utils helper. The bindings should use the Utils name so they stay consistent and build reliably against ButterKnife.

Right now the ChequeServicesActivity_ViewBinding constructor calls super, then fills target.pager and target.tabs with c.f, passing the source view, R.id.pager or R.id.tabs, a "field '...'" description and the expected class, ViewPager or TabLayout. The comment there notes that setupTabs depends on this binding having run first, so both fields must still be set in the constructor after super. Only the helper's class name is wrong. I'm pointing the import at butterknife.internal.Utils and keeping the f call, its arguments and the order of the two assignments the same. I still need to check that Utils really exposes f with this signature.

One file alone is not enough. Every binding that uses c.f or the full butterknife.b.c.f name has to move at once, or the build stays broken. That covers the Notifications, FlightTicket, Settings, ReceiptList, VirtualBranch, KYC, KYCHelp and ReserveFlight activity bindings, plus the Bank, BankServices and Splash fragment bindings. A search for any remaining butterknife.b references should come back empty. A test should construct the binding on a layout that contains pager and tabs, and check that both fields are non-null and have the right types.